The auth preference keys are built with the old `PreferencesKeys.stringKey`/`booleanKey`/`longKey`/`intKey` factory calls. Newer releases of the DataStore Preferences library deprecate or drop that API, so this object stops the build, or at least warns, once the dependency moves forward. We want the keys declared through the library's current key-creation API. Every key must keep exactly the same name and value type, including the per-HelperType usage-suffix keys, so values users already have stored still read back unchanged and no migration is needed.

The `AuthPreferenceKeys` object holds a set of string constants (names like "Tenta.Authentication.PBKDF_salt") and builds typed DataStore keys from them with `PreferencesKeys.stringKey`, `booleanKey`, `longKey` and `intKey`. There is also a function, `priridexUsageSuffixKey`, that builds a string key from a fixed prefix followed by the `HelperType`'s `dbName`. Only the key factory calls depend on the DataStore API. The constants and the key names themselves do not.

The need comes from the library. Later DataStore Preferences releases replace the `PreferencesKeys` object's factories with top-level functions: `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`, all in `androidx.datastore.preferences.core`. Once the dependency version moves past the old API, the `PreferencesKeys` import no longer resolves the same way. The fix is a direct mapping. Each old factory becomes its typed top-level counterpart with the same name argument, and the imports switch from `PreferencesKeys` to the four functions.

The main risk is breaking the data already on disk. DataStore identifies a value by its key name and checks its type when reading. So I keep every name constant untouched and keep every key's type exactly as it is. `pin`, `databaseUsageSuffix`, `pbkdfSalt` and `masterChallenge` stay strings. The `isPin*`, `biometrics*` and `usePasscode` keys stay booleans. `lockTimeout` stays an int. The timestamp keys stay longs. The comment on `lockTimeout` already warns that reusing a name with a different type conflicts with the stored value, so a careless change from int to long here would cause a real read failure. The same care applies to `priridexUsageSuffixKey`. Its interpolated string must stay byte-for-byte identical, and types that share a `dbName` will still share a key, just as the doc comment describes.

I could instead add a local wrapper or typealias that mimics the old `PreferencesKeys` object to keep call sites stable. That would only hide the deprecation and add indirection. The keys are exposed as `val`s of type `Preferences.Key<T>` either way, so code elsewhere that reads or writes them through these properties should be unaffected.

Other files are part of the same upgrade. I still need to check the build files for the DataStore dependency version. I also need to look for anywhere else that builds keys with `PreferencesKeys`, or that uses older APIs changed in the same release, such as `createDataStore` or `preferencesKey<T>`, and migrate those too. Any tests or fakes that build keys directly will need the same update.

A test should pin the key names and types. For each property it should check that `name` equals the matching constant. It should also do a round trip: write a value of each type through an in-memory or temp-file DataStore, then read it back. For `priridexUsageSuffixKey`, it should check that a `HelperType` produces "Tenta.Authentication.priridex_usage_suffix." followed by its `dbName`. Ideally another test writes a file with the old key definitions and reads it with the new ones, proving that existing user data survives.